The adapters, CalendarAdapter among them, are typed on app.lib.recycler.adapter.base.ItemViewHolder, but the project is consolidating on com.chad.library.adapter.base.BaseViewHolder. We want CalendarAdapter to use that holder type so it stays consistent with the other adapters and keeps compiling against the shared base.

CalendarAdapter extends MultiItemBaseAdapter with ItemViewHolder as its holder type parameter, and its convert override takes an ItemViewHolder. It switches on holder.getItemViewType(). Position 0 is the summary header (type 1), and every later row is a plain record (type 2). The other adapters being changed alongside it are FundDetailAdapter, ImageChooseAdapter, the feedback ones and others. Each of them moves to BaseViewHolder in the same way, so if this one is left behind it would be the odd one out. It would probably fail to match whatever holder type the base and the rest of the code expect.

The fix is mechanical. I swap the import, the generic argument and the convert parameter type, and leave the body alone. That only works if BaseViewHolder offers the same methods the body already uses, getItemViewType and the setters, which it should as a RecyclerView.ViewHolder helper. This still needs a quick compile check. Keeping the MultiItemBaseAdapter import unchanged is deliberate. I should also check that nothing else still passes an ItemViewHolder into this adapter. A test should confirm that position 0 still binds as the header and that later rows bind as records with the same formatting.